The log panel on the main screen is missing. The launcher shows its connect control and buttons, but logged messages never appear anywhere, so users cannot see what the VPN core is doing. The log list adapter exists but is not usable with the RecyclerView library the app builds against. Logged entries should appear on the main screen in the order they were logged. Entries below the chosen level should be hidden, only the most recent entries should be kept, and the list should refresh and scroll to the newest entry as messages arrive or the level changes.

LogAdapter already does most of the work. It takes entries through its handler, keeps a `visible` list filtered by `level`, rebuilds on message 3, and scrolls after adding an entry. The trouble is its hooks into RecyclerView. It overrides methods named `q`, `z` and `B`. It notifies observers by calling `a()`, and it scrolls with `layoutManager.v1(layoutManager.X() - 1)`. These names are unclear and do not match the androidx RecyclerView API. With `@Override` on them, the class probably does not compile against the real library. Even if it did, RecyclerView would never call them. The adapter would then never record its observers in `observers`, the handler loop would notify nobody, and the list would never redraw.

The fix is to use the real API names. These are `onAttachedToRecyclerView`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver` for the overrides, `onChanged()` for the observer notification, and `scrollToPosition(getItemCount() - 1)` for the scroll. I am keeping the class's own `observers` Vector and the hand-rolled notify loops instead of moving to `notifyDataSetChanged()`. That is the smaller step, and it keeps the handler cases working as they do now. Both register and unregister still call super, so RecyclerView's own bookkeeping stays intact. `copyToClipboard` calls `ConfigUtils.copyText`. The helper there is probably named `copyTextToClipboard`, and I still need to check that the call resolves.

The adapter does nothing until something attaches it. OpenVPNClient's `onCreate` has to find the `mainLog` RecyclerView, give it a LinearLayoutManager, and set a LogAdapter built with that same manager. The scroll targets that manager, so it must be the one the list uses. One edge case is scrolling with nothing loaded, when `getItemCount() - 1` is -1. That path only runs after `addEntry` returns true, so an entry is probably present by then, but it is worth keeping in mind.

A Robolectric test should start the activity, log an info, a debug and an error message, idle the main looper, lay out the list and read the `message` views. Only "first" and "second" should show, in that order. A second test should log 1001 entries with an error every tenth. It should check the retained count and the first visible entry, then switch `level` to ERROR, send message 3, and check the filtered count and the last entry. This pins trimming, ordering and refiltering together.